Fragments extending BaseFragment get their visibility callbacks only on resume. Switching ViewPager pages or showing and hiding fragments through a transaction neither starts nor ends a visible period. Subclasses then miss visibility changes and never learn when they stop being visible.

Right now the visibility check lives only in onResume. It bails out unless the fragment is resumed, not hidden, and has its user-visible hint set, and otherwise goes on to fire onVisible once per visible period using mIsFragmentVisible. A change of the hint from a ViewPager, or of the hidden state from a transaction, is never looked at. When the fragment stops being visible that way, nothing closes the period. I'll move the check into a shared updateVisibility method and call it from onResume, setUserVisibleHint and onHiddenChanged, so every input goes through the same logic instead of copying the condition three times.

When the condition fails and mIsFragmentVisible is set, I'll clear the flag and call onInvisible, which is probably already defined in this class. Checking the flag first matters. setUserVisibleHint can arrive before the fragment is resumed, and repeated false signals shouldn't fire onInvisible twice. onPause still resets the flag, and how that fits with the new onInvisible path needs a look. Tests should check that swiping pages and hide/show each fire onVisible and onInvisible exactly once, and that a hint set before resume fires nothing.